The viewscreen's backing byte buffer is sized with a hard-coded row count of 128. The raster's height comes from the image height setting, so the two can drift apart if that height ever changes. The buffer should always match the configured image height.

Right now the Viewscreen constructor allocates dataArray as 30 * 128 bytes. It wraps that array in a DataBufferByte of the same literal length. The packed raster it builds, though, uses IMAGE_WIDTH and IMAGE_HEIGHT. The comment explains the 30: one bit per pixel, 240 pixels per row, packed into 30 bytes. The 128 is simply the current height written out a second time. If IMAGE_HEIGHT is changed without touching those literals, the buffer becomes too small for the raster or leaves rows unused. I replace both 128s outside the comment with IMAGE_HEIGHT so the allocation and the DataBufferByte length follow the raster's dimensions.

I leave the 30 alone for now, since it stays tied to a 240-pixel width. Ideally it would be derived from IMAGE_WIDTH, rounded up to whole bytes, but I don't take that on here. Other code that indexes dataArray with its own row or size constants probably needs a look too. A test should check that the array length equals 30 * IMAGE_HEIGHT and that the raster height matches.